The decode activity calls helpers whose members have single-letter names. In `c.b.a.m.f_2`, the sound player is `a` and the free-space check is `c`. On the preferences helper `d_2`, the preferences are `b` and the editor is `c`. This makes the rotation toggle, the shutter sound and the storage check before recording hard to read and easy to get wrong. The wanted outcome is that these members carry descriptive names and behave exactly as they do now.

Right now `MainActivityDecode` does three things through these helpers. It reads and stores the `isRotate` flag through `mSharedPreferencesHelper.b` and `mSharedPreferencesHelper.c`. It plays the shutter sound with `f_2.a(this, R.raw.shutter)` when capturing. It only starts recording when `f_2.c()` reports more than 100 megabytes free. Nothing is broken. The problem is that `c` means the editor on one class and the free-space query on another, so a reader has to open each helper to know what a call does.

I'm going to rename rather than wrap. Adding getters alongside the public fields, or descriptive wrappers that call the old methods, would keep both spellings alive and leave the confusion in place. So the helper fields become `preferences` and `editor`, and the static methods become `playSound` and `getFreeMb`. Each call site in this activity follows. The doc comment on `d_2` that explains the letters also gets reworded.

The logic has to stay exactly as it is:
- the "config" preferences file
- the "isRotate" key with default false
- the commit after putBoolean
- the strict greater-than-100L comparison, in megabytes of usable space under `MyApplication.videoDir`

The fields stay public, because this activity reaches into them directly. Other classes probably call `f_2.a`, `f_2.c`, or the `b` and `c` fields too, so I still need to search the project and update every caller, or the build will fail. A simple test should check two things. First, toggling `cbRotate` persists and restores the flag. Second, recording is refused when free space is at or below 100 MB.